The effect code that turns a mob into its ender variant has to cast whatever the entity type factory returns into EndVillager, EndGolem or EndCat by hand. The registered ender entity types should carry their concrete entity class, so that creating one yields the right type directly. A wrong pairing of entity type and class would then fail to compile instead of surfacing as a runtime cast failure.

In the endify effect, each branch removes the original target with method_31472 and then calls method_5883 on ModEntity.ENDER_VILLAGER, ENDER_GOLEM or ENDER_CAT. It casts the result to the matching class, null-checks it, and positions it with method_5808. The casts are needed because the ModEntity fields are probably declared with a raw or wildcard entity type, so the factory only promises a general entity. That is the real fix: I type each ModEntity field with its concrete class so that method_5883 returns EndVillager, EndGolem or EndCat. Keeping the casts and adding instanceof checks would only hide the weak typing, and every other caller would still have to cast.

The work mostly sits in ModEntity. The registration builders have to be parameterized by the entity class, and the factory constructors must match, or the registration will not compile. Any renderer or attribute registration that uses these fields should still compile, but probably needs a look for casts that are no longer needed. In this effect the casts can simply go, and the null checks stay because creation can still return null. Nothing new needs a runtime test. A compile-time guarantee is the point, though a quick in-game check that endify still spawns each variant where the original stood would be sensible.